When a tag's end handler returns SKIP_PAGE, the compiled page classes stop execution with `Abort.newInstance(0)`. The bare `0` hides what kind of abort is meant. Anyone reading the page code has to know the meaning of that integer. If the scope numbering inside the abort exception class ever changes, the pages can quietly stop the wrong extent of the request. I want every SKIP_PAGE abort in these page classes to state plainly that it is page-scoped, with no change to runtime behaviour. The aim is clearer and sturdier code across all the affected pages.

Each tag invocation in this page class follows the same pattern. The tag is obtained from the page context and its attributes are set. Then `doStartTag` is called and the body runs if there is one. After that, `doEndTag()` is compared with `Tag.SKIP_PAGE`, and on a match the page throws `Abort.newInstance(0)`. The `finally` block hands the tag back with `reuse`. The pattern applies to query tags, query param tags, the abort tag itself, a custom module tag, and the two transaction-like wrappers `t` and `t2`.

The problem is the literal `0`. It is a scope selector passed to the abort exception factory, but nothing at the call site says which scope it selects. I believe the abort exception class exposes named scope constants, and `SCOPE_PAGE` is the one meant here. A SKIP_PAGE result from a tag means "stop this page", not "stop the whole request". I still need to confirm that `Abort.SCOPE_PAGE` really equals 0. If it does not, this is a behaviour change rather than a rename, and every page that relies on the current semantics would need review.

An alternative the code suggests is a small local helper or a private static constant in each page class that wraps the throw. I prefer referencing the exception class's own constant directly. It keeps the meaning tied to the class that interprets it, and it adds nothing new to each page. It also matches how the other page classes are being handled. Some of those write the fully qualified `railo.runtime.exp.Abort.SCOPE_PAGE` because `Abort` there is imported as the tag class. That naming clash matters in this file too. Here the bare `Abort` in the throw resolves to the exception type, while the tag is always written fully qualified as `railo.runtime.tag.Abort`. So the unqualified `Abort.SCOPE_PAGE` should resolve to the exception class. I should compile to be sure it does not resolve to the tag class.

Edge cases are few because the control flow stays the same. The throw still happens inside the `try`, so `reuse` still runs in the `finally`. Nesting is also unaffected. For example, the param tags inside a query body still abort before the outer query's own end-tag check is reached, exactly as before. The abort tag blocks deserve the most attention. An explicit cfabort is the clearest case where someone might reasonably expect a request-level scope. I keep page scope there, because changing it is outside this task.

Every `newInstance(0)` site in this class needs the same replacement, or the inconsistency defeats the purpose. The same sweep goes through the other page classes, and a search for any remaining `newInstance(0)` in the project will show what is left. I will also check whether any non-page code calls the factory with a literal and convert those sites as well.

For testing, a check that `Abort.SCOPE_PAGE == 0` pins the assumption that makes this a pure refactor. A page-level test should trigger a SKIP_PAGE return, for example by running the abort tag. It should confirm that the thrown exception reports page scope and that the tag is still returned through `reuse`. Output produced before the abort should still be written, and nothing after it should run.